In the system app list, items with an empty score can show a stale flag image left over from another item, since the flag view is recycled and keeps its old picture. Items with no score should show no flag image, so the list stays accurate while scrolling.

Today initFlagImg in SystemAppItemHolder makes mFlagimg visible whenever the view exists. It asks ImageLoader to display an image only when getLastItemImg().getScore() is non-empty. When the score is empty it does nothing to the view. Holders are probably reused across list rows, so that view keeps whatever image it last held. A row with no score then shows the flag of a different app. There may also be an earlier load still in flight for this view that finishes later and puts an image back.

The fix is an else branch. In it I cancel any pending ImageLoader task for mFlagimg and then set its drawable to null. Cancelling first matters, because otherwise a late callback could overwrite the cleared state. I keep the visibility as it is, so the layout doesn't shift; the view just stays empty. I also update the comment to describe the new behaviour. A test should bind a holder with a score, then rebind it with an empty score, and check the flag view has no drawable and no pending load.